After an event is cleared, anything that subscribes to the current-event stream still gets the old event replayed, as though nothing had been cleared. Also, every time the event observable is rebuilt, another subscription that clears the tracked vehicle is set up, and the old ones stay alive. Clearing an event should make the stream stop replaying the event, and rebuilding should not pile up subscriptions.

The method that rebuilds `rxEvent` (it calls `assertMainThread()`) subscribes each time to `eventIdPreference.asObservable().skip(1)` so that `trackedVehicleIdPreference` is reset to -1. That subscription uses `ScopeProvider.UNBOUND`, so it is never torn down. Each rebuild adds one more live chain, and a single event switch then fires the reset once per chain. I keep the `Disposable` that `subscribe` returns in a field, and I dispose the previous one before subscribing again. I could instead bind the chain to a real scope, but RxEvents probably has no lifecycle scope to bind to, and holding the handle is the smallest fix. `clearEvent()` only sets the preference to -1. It never rebuilds the observable, so `rxEvent` keeps replaying the last cached event. The eventId setter probably already calls `recreateEventObservable()`, and I do the same in `clearEvent()`. The call has to come after `set(-1)` so that the old chain sees the change and clears the tracked vehicle. Only then is that chain swapped out.

`EventListingView.timerObservable` leaks subscriptions in the same way, so it gets the same dispose-then-resubscribe treatment. The test keeps an event, launches MainActivity, calls `clearEvent()`, and checks that `rxEvent().test()` emits no values.